The shotgun's pellet spread is off-centre. With an aim of 0°, a delta of 5 and 5 pellets, the pellets fly at -12.5, -7.5, -2.5, 2.5 and 7.5 degrees, which skews the spread to one side. The spread should be symmetric around the aim direction, at -10, -5, 0, 5 and 10 degrees.

In ShotgunBehavior.shoot, startAngle is dir.angle() minus deltaAngle * rayCount / 2, and each pellet is probably placed deltaAngle further on from there. That treats the spread as rayCount gaps wide, but rayCount pellets have only rayCount - 1 gaps between them. So the first pellet sits half a delta too far to one side, the last falls half a delta short, and the middle is shifted off the aim. Using (rayCount - 1) in the half-width fixes the centring and keeps the per-pellet step unchanged. The comment giving the example angles needs to be updated to -10, -5, 0, 5 and 10.

For an odd count, the middle pellet now lies on the aim line. For an even count, the pellets pair up around it. A rayCount of 1 gives an offset of zero, so a single pellet goes straight along dir. A test should check that the pellet angles average to dir.angle() and that the first and last are symmetric around it.